The data-binding classes compare incoming variable ids against hard-coded numbers, 1 for Constants and 2 for the view model, and fire property changes with a literal 2. If the generated variable ids shift, for example when a new binding variable is added, the bindings silently reject or mis-route their variables. They should follow the project's real ids.

In FragmentAddCardBinding, setVariable treats id 1 as Constants and id 2 as the AddCardViewModel. Any other id sets variableSet to false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(2). Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a variable anywhere in the project could renumber them. Then setViewModel would never be called, and observers would be told about the wrong property. Nothing would fail at compile time.

The fix is to reference com.selnezo.users.BR.constants and BR.viewModel directly, in both the setVariable comparisons and the notifyPropertyChanged call. I'll update the comments to name the BR fields rather than numbers. The redundant "same id 2" comment can go, since the symbol explains itself. The same literal-2 pattern repeats across the other binding classes, so they all need the same treatment, and any remaining ones still need a look. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false.